The chart axis formatters and the chart setup code refer to the charting library through short, meaningless class and member names like `c.b.a.a.f.d` and `a(float)`. This makes them hard to read and maintain. They should use the library's real public API names, with unchanged behaviour.

TimeAxisFormatter currently extends a class called `c.b.a.a.f.d` and overrides a method `a(float)`. The method picks a label from the activity's label arrays based on `timeWindow`. For example, with the 3540 window it indexes `secondLabels` at `ceil(value / 6)`. The base class and method names are unclear and tie the code to an unreadable surface of the charting library. The library's documented type for this role is `ValueFormatter`, and the method to override is `getFormattedValue(float)`. So I switch the superclass and the method name and keep the label logic exactly as it is. The index must still stay within the array bounds.

The other formatters, IntegerAxisFormatter and NegatedAxisFormatter, get the same treatment. MainActivity's chart setup has to move to the named API, such as `setValueFormatter`, `setAxisMaximum` and `LineData`, at the same time, or it will no longer compile against the renamed types. The live-data test should confirm that the right axis formatter still returns "500" for charging and "-500" for discharging through `getFormattedValue`.